Two in-game glitches need fixing and locking down with tests. If the ninja is hit while the entry jump at the start of a run is still going, the game reports game over, but the leftover jump keeps moving the ninja and can set it playing again, so the run comes back to life. Separately, the high-score fireworks burn out too fast: their particles seem to age about twice per frame. A hit must end the run for good, with the ninja ending up where a normal death puts it, and effects should play at real-time speed.

When NinjaActor notices it is dead, it clears the death flag, sets playing to false, starts the death animation and then uses getX() + getOriginX() against the midpoint of getxTrai() and getxPhai() to decide how to fall. It does nothing to the action sequence the actor is running. The entry jump (and probably the super sequence too) is a chain of actions on the same actor, so a hit mid-jump leaves that chain going. It keeps changing the ninja's position and probably ends by setting playing back to true. That undoes the game over.

The cleanest fix is to call clearActions() inside the death branch, before the death animation starts. Every pending sequence dies at the same moment playing turns false. The alternative is to make each step of the entry and super sequences check a death flag. That spreads the check across several places and is easy to miss in the next sequence someone adds. Clearing at the single point of death covers them all. I still need to check that addAnimationDeath adds its own actions only after the clear, so it does not cancel itself.

For the fireworks, EffectActor.draw calls effect.draw(batch, Gdx.graphics.getDeltaTime()). That overload advances the particle effect as well as drawing it. If act already updates the effect, which is probably the case and worth confirming, each frame ages the particles twice. Calling plain effect.draw(batch) there leaves the aging to act alone.

The tests have to pin down both outcomes. For the hit, I set the under-age tag to false and start a default game from the menu. I tap to start the entry jump, put snake actor 3 on the ninja, and step once. GAMEOVER should then be set. After 120 more frames the ninja must still not be playing, and its x must equal the lane midpoint minus its origin, so no late action has moved it. For the fireworks, I wait until an EffectActor shows up in playGroup1 and step five more frames. Then I use reflection on the first emitter's particles and active arrays to find the oldest live particle's age, which is life minus currentLife. With aging once per frame over at most six frames, that age has to be positive and no more than 6 * 1000 / 60 + 1 ms. Double aging would go past that bound.